Across the diagram views, content assist on name labels is switched on through several differently named calls on LiteralAdapter, each with its own kind constant. The communication message label should use the single unified assist setup that the other views are moving to, with the popup placed below the label. Selection handling should keep building the modify-message command from the chosen operation.

Right now CommunicationMessageFigure calls installContentAssist on the LiteralAdapter name label with ContentAssistKinds.OPERATION, the operation renderer and an anonymous ContentAssistHandler. The other views do the same job through installContentAssist, setCompletion, setContentAssist, configure, configureCompletion or setupCompletion. These are being collapsed into one setupAssist entry point. Its kind argument now seems to mean placement (ABOVE or BELOW), not what is being completed. Message labels in SequenceMessageFigure take BELOW, so this one should match. In the handler, the selected element is currently read with assistItem.getTarget(). That accessor is going away in favour of getValue(), so the cast to NamedElement should use getValue() instead.

I keep the rest as it is: the completion source, the proposal provider, the renderer, the instanceof guard and the "ModifyMessageWithContentAssist" command format. I should check that getValue() still returns the chosen operation, because a null or wrong type would break the ID lookup. A test should pin down that picking an operation still emits the command with the same message ID, target ID and name, that a null name still becomes an empty string, and that the popup now opens below the label.